Tapping a round in the casino statement opens a detail dialog, but it does not list the account's bets in that round. Users want to see, per round, which bets they placed (for example "Player A"). The test should check this content, not just that the dialog opened.

Right now the test taps the second row of the statement list and waits for a child fragment to appear. It then asserts only that the first child fragment is a CasinoStatementDialog. That passes even if the dialog is empty. The feature I'm adding is a list of the account's bets for the tapped round inside that dialog. The test should pin down the visible outcome: the dialog's view holds a RecyclerView, rv_bets, and a bound row carries the bet name in account_statement_adapter_game_name_tv. I expect "Player A" there.

I cast the fragment directly instead of keeping the instanceof check, because the cast fails just as clearly if the type is wrong. I reuse the existing shown and text helpers so the RecyclerView has items laid out before I read a row. That avoids flakiness when the adapter fills in asynchronously. On the production side, the dialog layout needs the rv_bets list, and the dialog needs an adapter fed with the round's bets. The test data probably has to include a bet named "Player A" for that round, which still needs a look.